The check for whether the current user may manage SNS comments is buried inside the method that builds the comment list. Other places, such as request handling for comment actions, need the same yes/no answer without loading a whole category's comments. Copying the role and domain-admin logic into each place would let the copies drift apart. The manager should offer this decision as something any caller can ask for directly. It must give the same answer as today for administrators, system users and restricted users who administer at least one domain, and the comment list must behave exactly as it does now.

Right now the comment list method in SnsCommentManager fetches the comments through snsCommentService.selectSnsCommentList(categoryId) and then works out a local isSnsManager flag inline. The flag is true if EgovUserDetailsHelper.isRoleAdmin() holds, or failing that isRoleSym(). Otherwise, for a user with isRole("ROLE_RESTRICTED"), it asks domainService.selectDomainUserAdminList for the user's sgroup id and id. It builds a string of quoted domain ids from the result and sets the flag when that string is non-empty. The flag is only reachable from inside that one method.

What I need is for other code to ask the same question, probably the controller when it handles comment actions. Calling the list method just for the flag makes no sense, and a second copy of the role checks would sooner or later disagree with the first. So I'm moving the whole block into its own public method on the manager that returns the boolean. The list method will call it, keeping its local variable name; Java keeps method and variable names apart, so the local name does not clash. The new method declares throws Exception because the domain service call can throw, which fits the other methods on this class.

I'm deliberately moving the logic unchanged rather than cleaning it up in the same step. The restricted branch still calls selectDomainUserAdminList twice, once only for a debug println. It still concatenates domain ids into a string just to test its length, when checking whether the list is non-empty would do. Those are worth simplifying later, but keeping behaviour identical now makes it easy to confirm the list output hasn't shifted.

Edge cases follow the current code exactly. If the domain list is null, the string stays empty and the answer is false. An empty list gives the same result, and any list with one or more entries gives true. A user with none of the three roles is never a manager. The admin and sym checks short-circuit, so those users never trigger the domain query. How an anonymous user fares depends on how the helper's role checks treat no authentication; I'd expect false, but that still needs a look.

Once the method exists, the callers that need the decision, most likely in SnsCommentController, should use it instead of their own checks. That wiring is separate from this extraction. A test should pin the truth table: true for admin, true for sym, true for a restricted user with at least one administered domain, and false for a restricted user whose domain list is empty or null. It should also be false for any other user. A further test should confirm that the comment list for a category carries the same manager-dependent output before and after the move.